The edit-screen state class, and many value classes across the library, playback and analytics code, do their parameter null checks and field equality through calls on `ka.g_2`, a helper whose name says nothing. Anyone reading the constructor, `copy`, or `equals` has to look up what `g` and `b` mean. These should use the standard Kotlin runtime's parameter null check and null-safe equality helpers, consistently across the codebase. The goal is to make the intent obvious at a glance while keeping the same observable behaviour for nulls and for equality.

Today the `UserPlaylistEditUiState` constructor null-checks only `userPlaylistTracks`, calling `ka.g_2.g` with the parameter name. `copy` resolves each new value from the arguments or from `state` first, then checks `title`, `originalTitle` and `userPlaylistTracks` with the same call. So a null argument passes when its bit takes the value from `state`. `equals` compares the five booleans and `durationMillis` directly and compares `title`, `originalTitle` and the track list through `ka.g_2.b`. The call sites and names match a parameter null check and a null-tolerant equality, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import.

I am not inlining `Objects.equals` or hand-written null tests. The rest of the codebase leans on the Kotlin runtime already; for example, `MapBuilder` is imported in the analytics payload. Using `Intrinsics` keeps every converted class uniform and keeps the parameter name in the failure message. I am not changing which values get checked or when. The constructor and `copy` keep their current sets of checks, and the checks in `copy` still run on resolved values. One thing I still need to confirm is that the exception type and message thrown by `ka.g_2.g` match what `checkNotNullParameter` throws. If they differ, callers that catch a specific type would notice.

The same swap applies to `OtherTitleRef`, `TrackIdRef`, `AllGames`, `NowPlaying`, `TokenSuccess`, `KeywordSections`, `OfficialPlaylistIdRef`, `GameItem`, `SnsSharePlaylistPayload`, `ApiResult` and others. Afterwards I should search for any remaining `ka.g_2` uses. Tests should cover several cases. Constructing with a null `userPlaylistTracks` should fail and name that parameter. `copy` with a null title that actually gets used should fail. Two states with identical fields should be equal with matching hashes, and a differing `title` or `originalTitle` should make them unequal. For `ApiResult`, null `data` on both sides should still compare equal.